The view, navigation and Rx helpers are called different things in different places. This presenter uses `gone`, `launchActivity` and `subscribeWithHandlers`. Other screens use `hide`, `subscribeBy`, `openActivity`, `subscribeWithCallbacks` or `connectService`, and some import the same kind of helper from `app.util` rather than `app.helpers`. Readers can't tell whether these are distinct behaviours or the same thing under a new name, and new code keeps copying whichever spelling sits nearby. Each operation should have one name, imported from `app.helpers`, in the home presenter and the other screens. Behaviour must not change anywhere.

Today `HomePresenter` leans on three helpers whose names don't match the rest of the codebase. `gone(null)` hides `upgradeCallout` in two places. The first is the early return when rewarded offline is disabled or the user has an active subscription. The second is the branch that shows the reward countdown. `launchActivity` opens `StationActivity` with a `StationAction` and request code 2 when a carousel page carries a product. `subscribeWithHandlers` attaches success and error lambdas to the album, station, pages, dynamic pages and indexed observables, both on first load and again in `onResume` and `subscribeIndex`. Nearby code already imports `app.helpers.hide`, and some presenters already import `app.helpers.subscribeBy`. So the project has two vocabularies for the same operations.

The real need is consistency, not a fix. Reading `RecentFeedHandler`, `ContentShelfPresenter` and `PodcastHostView` next to this presenter, I find `launchActivity`, `openActivity` and presumably the same underlying call, plus `subscribeWithHandlers` and `subscribeWithCallbacks` taking an onSuccess/onError pair. `ContentShelfPresenter` also pulls `openActivity` and `connectService` from `app.util`, while `RecentFeedHandler` takes `launchActivity` and `connectService` from `app.helpers`. I want one name per operation: `hide` for hiding a view, `startActivity` for launching a screen, `subscribeBy` for subscribing with handlers, and `bindService` for binding, all from `app.helpers`.

I'm choosing these names deliberately. `hide` and `subscribeBy` are already in use, so converging on them touches fewer files than the alternatives. `startActivity` and `bindService` mirror the platform calls the helpers wrap, so a reader recognises them at once. I considered keeping the old names as deprecated aliases. That would leave the ambiguity in place and let new code keep picking either spelling, so I'd rather update every call site. That works as long as no call site sits somewhere I can't change in one pass.

Several edge cases need checking. Before `gone` disappears, I have to confirm that `hide(null)` does what `gone(null)` did for `upgradeCallout`. It should set the same visibility, since hiding it with a different state could shift the layout around the refresh indicator. The `startActivity` extension must accept the same arguments `launchActivity` and `openActivity` took: a class, an extras object, and an optional request code, as in the `StationAction(..., 2), 2` call here. It also needs the named `extras =` parameter and the boolean second argument that `ContentShelfPresenter` passes for `AudiobookActivity`. A member or extension called `startActivity` can clash with `Context.startActivity`, so I need to make sure overload resolution picks the helper and not the framework method. For `subscribeBy`, the lambda-pair form used here and the callback-object form used by `PodcastHostView` must both resolve. The returned `Disposable` must still be stored where it was, for example `albumDisposable`, `pagesDisposable` and the entries in `secondarySubscriptions`.

Other files have to change as well. The feed handler, the content shelf presenter, the podcast host view, and probably every other caller of the old names need updating. The helper definitions themselves need renaming or merging, and the `app.util` duplicates should probably be removed once nothing imports them. The import blocks need tidying too, so no stale import for a name that no longer exists is left behind.

No logic should move, so tests should pin down behaviour rather than names. For this presenter, I'd check three things. `upgradeCallout` ends up hidden both when the user has an active subscription and when the countdown is shown. A carousel tap on a page with a `Station` product starts `StationActivity` with the expected extras and request code. The pages, dynamic pages and album observables deliver items to `view.updatePages` or `view.loadCampaign` and errors to `view.showError`, both initially and after `onResume`. Beyond that, a clean build with no remaining references to the old helper names is the main guard.